The marks entry screen has local variable names that mislead anyone reading it. The parsed day of the month is called `seventyPersent`. The search icon is held in `fab`. A letter grade is called `names`. The practical and objective switch states are `a` and `a1`. Raw mark strings are reused as `gradeText`. The grade, GPA and pass status are `s1`, `s3` and `s2`. These names make the code hard to follow and easy to misread when fixing grading or display bugs. The wanted outcome is names that say what each value holds, with no change in behaviour. The admin marks entry screen's matching switch-state variables should read the same way.

The screen builds `day` by taking `datee`, dropping a leading "0", parsing it with `Integer.parseInt` and turning it back into a string. The parsed value is stored in `seventyPersent`. That name has nothing to do with a date, and it suggests a percentage threshold that does not exist. I'll call it `dayNumber`. The search icon, looked up by `R.id.search`, is held in `fab` and gets its click listener much further down. Calling it `search` makes the link to the layout id obvious at the point where the listener is attached.

In the grade-count loop, each student's `getLetter_grade()` goes into `names` and is then compared against "A+", "A", "A-", "B", "C", "D", "F" and "Ab" to bump counters such as `apc` and `absc`. `names` reads as though it holds student names, which is confusing because `std_name` is set just above it. `letterGrade` fits. The comparisons, their order and the counters they increment stay exactly as they are.

In the edit dialog, the text of the `prac` and `obj` TextViews is read into `a` and `a1`. When it equals "Off", the matching EditText is disabled and greyed out. I'll name these `pracState` and `objState`. The admin screen has the same block with `subject` and `subject1`, names that wrongly suggest a subject name. I'll rename those to `pracState` and `objState` too, so both screens read alike. I'm choosing not to pull the duplicated switch handling into a shared helper here. That would go beyond a naming cleanup and needs its own review of the differences between the screens.

In the adapter-style binding code there are five separate try blocks for the marks. Each declares `gradeText` for the subjective, objective, practical, CA and total marks. None of these is a grade, so I'll use `markText`. Each block scopes its own local, so reusing one name across them stays legal. The letter-grade block uses `s1` and `s3`, which become `letterGrade` and `gpa`. The `contains("F")` check keeps its meaning. The pass-status block's `s2` becomes `passStatus`. Its comparisons against "0", "1" and "2", which map to "Failed", "Passed" and "Absent", are unchanged.

The main things to check are shadowing and collisions. `search` must not clash with a field or another local in `onCreate`, and it must be the same variable the later `setOnClickListener` call uses. `letterGrade` inside the loop must not collide with anything else in that method's scope. `dayNumber` and `passStatus` should be checked the same way. Android Studio's rename refactoring handles this reliably. Anything I edit by hand still needs a compile to confirm. Class fields such as `day` and other members keep their names, and no other file should need updating beyond the admin screen.

No behaviour should change. A test, or at least a manual pass, should pin that down. A date like "05" should still produce `day` "5". Tapping the search icon should trigger the same search. The grade counters should total the same for a known list. The dialog should disable the practical or objective field when the switch reads "Off". Pass status "0", "1" and "2" should render as before.